The option picker's radio indicator and option tiles, like several other composables, read theme colors by consuming the color-scheme composition local directly. They draw their borders and fills through an opaque helper whose name says nothing about what it does. The code is hard to follow and does not match how the rest of the theme API is used. Colors should come from the Material theme's own color-scheme accessor, and borders and backgrounds should be expressed as ordinary Compose modifiers. What appears on screen must not change.

Today `paint` picks the ring color by consuming `LocalColorScheme` and calling `selectedColor()` or `unselectedColor()` inside separate replace groups. It then builds the 20dp ring as `x_2.i(sized.clip(circle), 2f, color, circle)`. When selected, it draws the 10dp inner dot through `x_2.h(..., color, RectangleShape)`. `paintOption` works the same way. The border goes through `x_2.i` with `borderWidth`, `borderColor` and `itemBackground`, and the tile fill goes through `x_2.h` with `optionBackgroundColor()`. From the call shapes, `i` probably means border(width, color, shape) and `h` probably means background(color, shape). Nothing in the name confirms that, so a reader has to guess every time.

I want the intent readable at the call site, so I'm replacing these helpers with the real `border` and `background` modifiers from foundation. The colors here are carried as raw `Long` values, so each one has to be wrapped as `Color(x.toULong())`. The widths are plain floats and need `.dp`. I'll keep the `Long` plumbing as it is rather than retyping the locals. That keeps the change narrow and leaves the branch and group structure untouched.

For color lookup, I'm switching every `composer.consume(LocalColorScheme)` to `MaterialThemeKt.getColorScheme(composer, 0)`. That is the accessor `MaterialTheme.colorScheme` resolves to, so the value is the same one the theme already provides. I could instead keep consuming the local and only swap the drawing helpers. Going through the theme accessor, though, keeps these sites consistent with the theme API and drops the direct dependency on the local. The replace-group keys stay exactly as they are, so the composition shape does not move. `LocalTypography` is still consumed directly, and I'm leaving typography alone for now.

There are a few edge cases. In `paintOption`, an unselected option uses `Color.Unspecified` as the border color. I need to check that `border` with an unspecified color draws nothing, just as the helper presumably did, otherwise unselected tiles would gain an outline. In `paintOption`, `colorSchemeLocal` ends up bound to `MaterialTheme` and is no longer read by the text-color branches. It is harmless, but it is a leftover I may tidy later. The clip-then-border ordering on the ring and the padding-then-clip before the background both stay as they are, so the inner 8dp rounding still applies only to the content.

The same pattern appears elsewhere, so I'm applying it there too, with the `x_2` import dropped from each file. In `ComposeLambda`, the animated border becomes a `border` modifier and the `onTertiary` lookups go through the accessor. In `FrameLabel`, the outline, icon and label colors go through the accessor. In `SpeakerCheckButton`, the container and `onPrimary` colors do the same. Files that start using `Color` or `background` need those imports added. I still need to look for any remaining `x_2` callers, because the helper may then be unused.

A test should check the following. A selected radio shows a 2dp ring and a 10dp filled dot in the selected color, and an unselected one shows only the ring in the unselected color. A selected option tile has the selected-color border, an unselected tile has no visible border, and both have the option background. The text color follows the selection state. Wrapping these in a custom `MaterialTheme` color scheme should prove that the colors now track the theme accessor, and screenshot comparisons against the current rendering should show no pixel differences.